The generated PCF wrapper for the labor contractor panel set is cluttered with explicit casts. Every accessor casts what the element lookup returns to the type it already passed in as a class token, and every header's click() casts its result to PCFLocation in the same way. These casts repeat what the call already states, make the accessors harder to read, and get in the way of compiler type checking. I want this class, and its sibling wrappers that follow the same pattern, to read cleanly without them. Lookup names, scopes and return types must not change.

Today every accessor in this panel set has the same shape. It calls getOrCreateProperty with a property name, an id, a PCFElementScope and a class token, then casts the result to the declared return type. The list view uses the ListView scope, the four column headers use ListViewHeader, and the checkboxes, date cells, inclusion and state cells, and the _Select and _ViewDetail overrides pass null. Each header class and the nested entry-level clickables have a click() that calls clickThis(PCFLocation.class) and casts the result back to PCFLocation.

The casts exist because the lookup helpers were probably typed to return a general element. If getOrCreateProperty and clickThis are generic in the class token, returning T for a Class<T> argument, then each cast only repeats the token next to it. It adds noise, and a mismatch between the cast and the token could slip by instead of being flagged by the compiler. The sibling wrappers being cleaned up alongside this one, such as the labor client panel set, SubmissionRejectLetterDV and PolicyHoldsPanelSet, have the same redundant casts. So this is a sweep across generated wrappers rather than a fix for one file. Before removing anything I still need to confirm the helper signatures in the base element classes, because dropping the casts only compiles if those methods infer T.

I am removing only the casts. Every other argument stays as it is: name, id, scope, and the class token. The lookup therefore resolves exactly as before. I considered suppressing warnings or adding typed wrapper methods per element kind, but both keep or add indirection when the helpers already carry the type. Regenerating with a changed template is the other path. Whether the generator template also needs updating so the casts do not come back is worth checking, but that is separate from making these classes compile cleanly.

Runtime behaviour should not change. With a generic return type, the compiler still checks the type at the call site when the value is returned as the declared type. A wrong element type would still fail. It would just fail there, not at an explicit cast. The comments explaining ListView versus ListViewHeader scope and the list-level versus per-row checkbox stay because they still describe the code accurately. The @Override accessors for _Select and _ViewDetail keep their covariant return types, and inference should satisfy them because the token matches the return type.

Some edge cases need care. get_Entries returns IteratorEntries<entry>. In one sibling file its body goes through getOrCreateEntries with a raw IteratorEntries.class token, and there the cast is also being removed. I need to look at this file's get_Entries body and decide whether the same cleanup applies or whether raw-type inference would produce an unchecked warning I would rather handle on purpose. Any accessor whose token is not assignable to its declared type would now fail to compile, which is useful because it exposes a latent mismatch.

For testing, the main check is that the whole wrapper set compiles with no new unchecked warnings. After that, existing UI tests that use this panel set should keep passing unchanged: they open the LaborContractorDetailsLV, read the header and cell elements, toggle the checkboxes, and click a header to get a PCFLocation. One focused test that resolves each accessor and checks the runtime class of the returned element would confirm that inference gives the same types the casts used to assert.